The trade-in device search results, and the bill comparison screen's badge images, load pictures through an image-loader wrapper whose class and method names are unclear. That makes the calls hard to read and maintain. They should use Picasso directly, with the same placeholder and error images as now.

In TradeInDeviceAdapter, when StringUtils.isNotEmpty accepts details.imageLink, the code calls t_2.p with the view's context. It then chains k with the link, f with grid_wall_placeholder, b with trouble_loading_img and d with the imageView, and after that it sets the view VISIBLE. Those names say nothing about what each step does. The order only makes sense as with/load/placeholder/error/into, so I am replacing the chain with the matching Picasso calls. I am swapping the import for com.squareup.picasso.Picasso and leaving the surrounding logic as it is, including the empty-link path, which makes no request and leaves visibility unchanged.

ZenveZaFragment uses the same chain for im_slider1 and im_slider2, so it moves to Picasso as well. After that, no caller should still need the imageloader import. A test should check that a non-empty link requests the image with both drawables and makes the view visible, and that an empty link makes no request.